When a request fails because there is no network or it times out, the follow-up main-thread work goes through an unclear media class whose static call has no visible tie to network errors. The no-network handling should be clearly expressed and readable, so the install screen reliably shows its no-network banner.

MediaReleaseTask is a Runnable whose mode-0 path calls the static a_2.b(). It keeps nothing it is given. Its constructor takes an a_2 instance only to pick mode 0. In the API call helper, the network and timeout branch builds an a_2(29) just to pass it in, and calls the same static method directly when already on the main looper. Nothing in the names tells a reader what that call does. The intended behaviour is to call the top BaseActivity's onSetup, which on the install screen shows the no-network banner. So I give that behaviour its own object in the appstore base package, NetworkErrorAction, with a @JvmStatic run().

I keep MediaReleaseTask's mode switch and its shape. The constructor now takes the NetworkErrorAction object, and mode 0 calls NetworkErrorAction.run(). Rewriting the Handler posting logic is a separate change. On the Kotlin side, the caller passes NetworkErrorAction itself and drops the a_2(29) allocation. The main-looper path calls the same run().

The top activity may be null or not a BaseActivity. The safe cast must make that a no-op. Any other mode must still do nothing.

Tests should cover these cases:
- A network or timeout error reaches onSetup once, from the main thread and from a background thread.
- Other error codes never trigger it.